The module detail fragment no longer compiles, which blocks the build along with other files in the same state. Three things are wrong. The link-key summary formats bytes as hex through an OkHttp internal helper the project should not lean on. The click handler that opens the module info sheet has misplaced parentheses. The task success and error callbacks are written as if AbstractTask.Action were a class with a constructor. The fragment should build again, and the key summary, the info sheet on item click and the module list refresh should behave as they do now.

Right now the fragment cannot be compiled. In the link-key string builder, each of the app, acb, acs and arc key pairs goes through Util.toHexString from okhttp3.internal. That is an OkHttp internal package, not a public API, and nothing here should depend on it, whether or not it still resolves. In initListener, the ModuleInfoSheetDialog line has its closing parenthesis inside the apply block and is missing the one after the "ModuleInfo" tag, so it does not parse. In the task callbacks for GetUavModulesTask and FirmwareUpgradeHelperV2.getModuleFirmware, the anonymous objects write AbstractTask.Action<...>() with a constructor call. That only compiles if Action is a class, and it is probably an interface, which fits the way its call methods are overridden.

For the hex formatting I use Integer.toHexString on the same toInt() values. It is a plain JDK call and needs no new dependency. It probably matches what the OkHttp helper did, since that helper likely wraps the same JDK method, but I still need to check that against the OkHttp version in use. I thought about a Kotlin extension such as toString(16), but it prints negative numbers with a minus sign instead of two's-complement hex. That would quietly change the summary text, so I stay with the JDK method. Once no call uses it, the okhttp3.internal.Util import goes.

The other two fixes are small. In the click handler I move the parentheses so the dialog is built with content = it inside apply, and show(manager, "ModuleInfo") is called on the result. The callbacks become plain object expressions that implement the Action interface, with no parentheses. Their bodies stay as they are. The isAdded early returns remain, as does the ordering the comments describe, where the error path for updateFromServer logs before it checks isAdded.

One edge case needs a mention. If the key values are signed bytes, then toInt() on a negative byte sign-extends, and Integer.toHexString prints the full 32-bit pattern with leading f's. The current code appears to do the same. Whether that is the right output is a separate question that still needs a look. Here I am only restoring the build, so the format stays as it is. The !! on each key array stays too, so a store with missing keys would still throw in the same place.

Other files are being aligned with Kotlin-facing signatures in the same effort: nullability on overrides, List versus MutableList, and setter calls versus property syntax. I should build the whole module and not assume this file is the last failure. A test should fix the exact LinkKeys string for known key bytes, including one value above 0x7f. It should also check that clicking a list item opens the module info sheet, and that the success and error callbacks do nothing once the fragment is detached.